In the PNR modify chart screen, a few local and callback parameter names carry no meaning. The seat deselect color lookup uses a bare loop index, and the agent name field's text watcher keeps generic names like arg0..arg3 for its parameters. Readers have to work out what each one stands for. The names should describe their role, matching the standard TextWatcher parameter names, so the code is easier to follow. Behavior must stay exactly the same.

When a seat is deselected, the handler walks the parallel seatCodes and seatColors arrays with an index named z. It compares each code to the seat's booking type ID and, on a match, builds a GradientDrawable from the matching color. The agent name TextWatcher has placeholder parameters. In afterTextChanged, arg0 is the edited text. The loop trims it and compares it against agentNames, and on an exact non-empty match it sets selectedAgentId and moves focus to agentTicketNoView. Nothing here is broken. The problem is only readability.

I'll rename z to codeIndex, because it indexes both parallel arrays by code position. For the TextWatcher I'll use the conventional signatures. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, because its third and fourth arguments mean something different from onTextChanged's. afterTextChanged takes an editable parameter. I considered pulling the repeated toString().trim() into a local variable, but that would be a structural edit, and I want a pure rename. The comparison logic, the break, and the focus request all stay as they are.

These are all local names, so nothing outside these blocks needs to change. I still need to check that no inner scope already declares codeIndex or editable, to avoid shadowing. The two empty callbacks don't use their parameters. Behavior shouldn't change, so existing behavior checks are the right test: deselecting a seat restores its booking-type color, and typing an exact agent name selects that agent's id and moves focus.